When the genre songs screen returns from multiselect, it is supposed to restore the list's previous scroll position. It fails to do so whenever the saved top offset happens to be -1, which is a legitimate pixel offset. The position should be restored in that case too.

The restore block reads a position from "tmp1" and a top offset from "tmp2", using -1 as the default for both. It then proceeds only when pos, top and the method extra all look present. The problem is that top is a view's top offset. An offset of -1, meaning the row is scrolled one pixel past the edge, is a valid value, yet it is indistinguishable from "missing" and causes the whole restore, including the viewPager switch, to be skipped.

Picking a different sentinel would just move the collision to another number. So I'll check getIntent().hasExtra("tmp2") before the extras are removed, and gate on that instead of top != -1. Position can keep its -1 check, since it is an index and never negative. A test should launch with tmp2 set to -1 and confirm the list is restored. It should also launch with tmp2 absent and confirm the restore is skipped.